The loading dialog in LoadingPresenter builds its layout and dialog theme through the LayoutRes and StyleRes holder classes. It should refer directly to the app's generated resource class so resource lookups match the rest of the app and the build no longer depends on those helper holders.

Right now LoadingPresenter inflates its view with LayoutRes.dialog_loading and passes StyleRes.NormalDialog as the AlertDialog theme. Those holders come from app.settings and app.client.core, and they are an extra layer over ids the Android build already produces. I want the dialog to use R.layout.dialog_loading and R.style.NormalDialog from com.crownvip88.pro.R, and to drop the two holder imports. It is the same dialog_loading layout and NormalDialog style, so the dialog should look and behave as it does now. The inflation with a null root, the context null check and the builder setup all stay the same.

Other presenters and classes probably use LayoutRes and StyleRes too, so those need the same switch. Whether the holder classes can then be deleted still needs a look. The R class has to belong to the module that owns these resources, or the ids won't resolve. A test should check that the loading dialog still inflates and shows with the NormalDialog theme when a context is present.